Our popup subclasses are hard to read and maintain because the shared popup base class exposes only single-letter methods such as a(), b(), c(), f(), j() and t(). Nobody can tell from the share popup which call dismisses it, which builds an animation, or which looks up a view. Overloads like c() and c(int) make this worse. Please give the base class's hooks and helpers descriptive names and update every popup to use them, with no change in behaviour. The share listener's WeChat Moments callback should also say plainly what it shares to.

Right now the share popup reaches everything through cryptic base-class members. c(R.id.popup_container) and c(R.id.tv_cancel) look up views. j() dismisses with the exit animation, and t() dismisses without it. a() and f() supply the show and exit animations, and both delegate to a three-argument a(from, to, duration) translate helper. b(), c() and d() return the click-to-dismiss view, the inflated layout and the animated content view. g() and b(layoutId) return the window view and inflate a layout. The overloads are the worst part. c() with no argument is an override that creates the popup view, but c(int) is a view lookup. A reader has to know the base class by heart to follow any subclass.

I want to rename these in the base class to names that describe their role, and then carry the renames through every subclass in one pass. The other approaches are to add descriptive wrappers next to the old methods, or to add comments in each subclass. Either one would leave two vocabularies in the code. Comments would also drift from the code over time. The change is mechanical, but it has to be complete. The other popups, such as the photo picker, the purchase popup and the chapter-jump popup, override the same abstract hooks, so they break until they are migrated. In the same spirit I am renaming the share listener's shareToCircle to shareToWechatMoments. Any class that implements that listener probably needs its method renamed as well, and I need to check each one.

The renaming must not change behaviour. In the share popup, the QQ case currently calls t(), so it dismisses without the exit animation. The Qzone, WeChat, Moments and Weibo cases call j(). That distinction has to map exactly onto the new no-animation and animated dismiss names, with no accidental swap. The 800/0/400 and 0/800/400 arguments for show and exit stay the same. The cancel view keeps dismissing with animation, and the click-to-dismiss view is still the whole popup window view.

The first test is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm four things. Tapping cancel dismisses the popup. Each share item invokes the matching listener method, and Moments in particular must reach the renamed callback. The QQ item dismisses without the exit animation, while the other items animate out. Nothing is called when no listener is set.